The internal conversions between a core image and an Android BitmapDrawable read like Java-style getters (getBitmapDrawable(), getCoreImage()), and one call site even uses a free-function form. The wanted outcome is to expose them as idiomatic Kotlin extension properties, used consistently across PictureFillSymbol and the other symbol, frame and reticle wrappers, so the code reads uniformly.

Right now PictureFillSymbol's image getter calls corePictureFillSymbol.image?.getBitmapDrawable() and caches the result in _image. createWithImage calls image.getCoreImage() to build the CorePictureFillSymbol, then stores the caller's drawable so the getter returns that same instance. Both conversions take no arguments and, as far as these call sites show, just derive one representation from another. So they fit better as extension properties, bitmapDrawable and coreImage, in the same coreextensions and platformextensions packages. Renaming the definitions breaks every importer, so I update all of them in one pass. That covers PictureFillSymbol, PictureFillSymbolLayer, PictureMarkerSymbol, PictureMarkerSymbolLayer and ImageFrame. It also covers GeometryEditorReticle, which calls getBitmapDrawable(coreGeometryEditorReticle.image) as a plain function and should switch to the property on the non-null image. Other callers elsewhere in the project still need checking.

I keep the null handling the same. The safe call ?.bitmapDrawable still yields null when the core image is missing, and .also still caches whatever comes back. The caching behavior does not change. Tests should check two things. First, createWithImage returns the identical drawable through image. Second, a symbol built from a core image with no picture still reports a null image.